The SDK's backend is hard-coded in its base URLs, so login, SDK calls and payment requests cannot be aimed at a local or test server. A single system property should redirect every endpoint's scheme and host while leaving its path unchanged.

In SdkUrls, getBaseUrl returns httpsBaseUrl or httpBaseUrl depending on useHttps, so every URL built from it points at the fixed host. ConnectUrls and the recharge pay URLs have the same problem. I'm putting a single helper, ConnectUrls.serverUrl, in the networking class. It reads the dorrevik.server system property and swaps in the scheme and host from it. The path starting at the first slash past "//" stays. When the property is unset, it returns the URL unchanged. That means normal builds behave exactly as they do now. I'll route SdkUrls through it instead of copying the parsing, so all the places that build base URLs agree. That requires importing com.dorrevik.net.ConnectUrls.

Edge cases: a URL with no path gets the property value exactly as given. A property value that ends in a slash gives a doubled slash. The useHttps choice still decides which constant gets rewritten, even though the property's own scheme ends up winning. Tests should check three things: the property is unset, it is set against a URL with a path, and it is set against a URL with no path.